The ShiYang attention fragment calls its helpers through short, unclear names such as w.b(), z.a(...) and EventBus.a().a(this)/c(this). Its layout hook also does not match the hook name that LazyFragment is probably expected to declare. This makes the code hard to read and hard to check: a reader cannot tell which call is a screen-height lookup, an empty-string check, or an EventBus register or unregister. The fragment should use the readable, named APIs of its libraries and base class. It must behave exactly as it does today, and the other screens that handle OffDailyBean should get the same cleanup.

The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. It shows the scroll-to-top button once scrollTotal is greater than some value returned by w.b(). In onEvent it acts on an OffDailyBean only when fromPage is non-empty and equals "ShiYangAttention", ignoring case, and it returns early when the position is empty. Every one of these steps goes through single-letter names. The comments already describe the intent: the register/unregister pairing and the rule that a blank position is ignored. The calls themselves do not say what they do.

I plan to map each call to the library's named form. EventBus.a() becomes EventBus.getDefault(), with register(this) and unregister(this). The z.a(CharSequence) emptiness check becomes StringUtils.isEmpty. The w.b() threshold becomes ScreenUtils.getScreenHeight(), which matches the comparison the button logic makes. The layout hook override becomes setLayoutResId, because the @Override has to match whatever LazyFragment declares; that method name still needs a look in the base class. I am not adding wrappers or local helpers, since the library already provides these names, and the sibling screens (PastRecipesActivity, ShiYangLabelDetailFragment, ShiYangUserHomepageActivity) are moving to the same calls.

For edge cases, the emptiness test has to keep the same meaning it has now. StringUtils.isEmpty should treat null and "" as empty, the same as before. I am not switching to a blank check, because that would change which events get through. The casts to CharSequence can stay as they are. The register and unregister pairing must stay symmetric between onCreateView and onDestroyView, so a recreated view does not register twice. The case-insensitive match on "ShiYangAttention" and the early return stay as they are.

A test should cover four things. First, the fragment is subscribed after onCreateView and unsubscribed after onDestroyView. Second, onEvent does nothing when fromPage is empty, when fromPage is a different tag, or when position is empty. Third, a matching tag with a valid in-range position still reaches the removal path. Fourth, the scroll-to-top button becomes visible only when scrollTotal is strictly greater than the screen height, and is gone otherwise.